When rendering a map level's tiles fails, the viewer should tell the user which level failed. Today the state only records the error itself, and nothing on screen points to the level that broke. The viewer's bottom bar should show the failed level.

At the end of a run, PageLoader updates the holder's stateFlow in a compareAndSet loop. It copies the AnnotationState and puts `failure ?: s.retileFailure` into the retileFailure slot. So retileFailure ends up holding the error object from the failed level, and the level number that the bottom bar needs to name is lost. I want the slot to carry [level] whenever failure is non-null. When failure is null, the previous retileFailure should stay, so a successful run does not clear an earlier report. Everything else passed to AnnotationState.copy and the retry loop stay as they are. I also update the class doc so it says a failed level lands in retileFailure and is shown in the bottom bar.

This probably changes what type retileFailure holds. AnnotationState's field and anything that reads it, such as the bottom-bar code, still need a look so they expect a level and not an error. A test should check two things: a failing level sets retileFailure to that level, and a successful run leaves an existing retileFailure unchanged.